After the Range filter removes rows, the dataset it passes on is wrong. It keeps the original row count, its trailing rows are empty, and its statistics still describe the full dataset. Later steps then see phantom null rows and stale figures. Range should output exactly the rows left in its table, with statistics counted over those rows only.

Today the Range branch overwrites dataset_sel.instancias in place with a fresh array sized dataset.numInstances by dataset.numAtributos. It then copies in only as many rows as frmRange.tableModel still holds. When the user has dropped rows, the tail stays null, and numInstances, the null counts, the category counts and the numeric statistics are never recomputed. Range keeps the columns that its form built in dataset_sel, so I start from that DataSet. I size the new row array to the table model's row count and build a new DataSet from it with the rows helper, keeping the current name. FrmConfigurePartition's partition now uses the same helper, and the row-deletion paths in FrmConvert and FrmNormalization also rebuild from the surviving rows. So these paths recount their statistics in one place rather than patching fields by hand.

One edge case still needs a look. FrmConvert trims each table row to numAtributos because its model carries a Num Row column. I have to check whether frmRange's model has a similar extra column that should be cut off here too. A test should remove some rows through Range. It should then check that numInstances equals the number of remaining rows and that no null rows appear. It should also check that the per-column counts and statistics match those rows.